Pausing a download immediately after starting it does not reliably pause it. The call to start returns before the task is marked as downloading, so a pause or stop issued right away can miss it, and the download runs on to completion. After a pause, resuming can also request and write the wrong byte range if the earlier run is still writing. Stopping a paused task reports onStop but leaves it in the manager's task set. Start, pause, resume and stop should behave consistently no matter how close together they are called.

In DownloadManager.start the Flowable chain calls doOnSubscribe before subscribeOn(Schedulers.io()). Because of that order, the doOnSubscribe block runs on an io thread. That block fires onStart or onResume and sets the status to DOWNLOADING. So start returns while the task still has its old status. A pause or stop issued right after start probably checks for DOWNLOADING, finds something else and does nothing, and the download then finishes by itself. If I place subscribeOn before doOnSubscribe, onSubscribe is delivered on the thread that calls subscribe. The status change and the listener callback then happen before start returns, while the fetch and the file write still run on io. I think this is better than adding a status check or a lock inside pause, because the race comes from where the status is set.

The second problem is task.getLength(), which the chain reads three times: for the Range header, for the ProgressResponseBody start offset, and for the StreamFileWriter write offset. A paused run whose stream has been disposed can probably still have a writer going that updates the length. After a resume, the three reads can then give different values, and the bytes land at an offset that does not match the Range the server answered. I will read the length once into a final local `from` and use it in all three places. That keeps the request, the progress and the write tied to one value.

In stop, removeTask is only called inside the calls.containsKey branch. A paused task probably has no call left in the map, so stopping it fires onStop and sets STOP but leaves the task in the set. I will keep the dispose inside the check and call removeTask on every path.

A test should start a task, assert DOWNLOADING right after start returns, pause it, let the main looper settle, and check that the listener has not finished and the status is PAUSE. It should then resume, wait for the result, and check for FINISH and a file byte-identical to the source. That last check pins down the single read of the resume offset.